Two instrumented tests in MainActivityTest each spell out the whole login flow by hand. Each one registers a user on the mock auth API, waits for the landing screen, opens the login form, types the name and password, and taps the last login button. The steps are copied almost word for word, and only the username differs. This makes the tests noisy to read and easy to let drift apart when the login screen changes. I want both tests to share one login routine, so each test reads as the scenario it checks, with no change to what they cover.

Right now `aLoginFromTheLandingLeadsToTheShellAndTheUpdateSheet` and `aFailedUpdateCheckShowsItsMessageAndExitLeavesTheShellUsable` each run the same sequence. First they call `MockAuthApi.shared.register` inside `runBlocking` with a `RegisterRequest` that uses "secret123" as password and confirmation, plus "android", "USDT" and "ng". Then they `settle` until the `log_in` string shows, click it, and settle on `remember_me`. They type the name into the first `hasSetTextAction` node and the password into the second, and finally click the last node with the `login` text. Only "alice01" and "bob01" differ. The file already has small private helpers such as `shows`, so a private `logIn(name)` next to them fits the file's style better than a custom rule or a base class.

One detail needs care. Today registration happens before `ActivityScenario.launch` in both tests, and in the second test it also happens before the config URL property is pointed at the stopped server. If I move registration into the helper and call it inside the `use` block, the user is registered after the activity has started. That should be fine, because the helper registers before it waits for the landing screen and before any login attempt. The mock API is a shared in-process object, so the order against launch probably doesn't matter. Still, it is the one behavioural shift, and I should confirm `MockAuthApi.shared.register` doesn't depend on the activity lifecycle. In the failing-update test, registration now runs while the system property points at the dead server. Registration goes through the mock auth API and not the config server, so this probably has no effect.

I keep the password hard-coded inside the helper instead of adding a parameter. Both callers use the same one, and the helper's only job is to get a fresh user into the shell. The helper stops right after tapping login. Each test still does its own `settle` on what it expects next, the "Update V2.0" sheet or the `app_error_check_update` message, because that is where the two scenarios differ. The index-based field lookup, `[0]` for name and `[1]` for password, and `onLast()` for the button all stay the same. The helper keeps depending on the form's field order, but now that dependency lives in one place.

No production code changes, and no new tests are needed. The check is that both existing tests still pass exactly as before. The first should still reach the shell with "USDT 0.00" and the update sheet. The second should still show the update-check error and leave the shell usable after tapping exit. The existing assertions already cover both outcomes.